The home screen's full-size hero should look like the featured pager's page: a greeting with the user's name, the title, "Film • year • details", the rating and the overview. Pages should advance on their own and respond to left/right, and up, down or Back should close the hero. Today it has its own separate, plainer layout.

HeroItemUi is a standalone final class holding imageUrl, title, year, overview, genres, the two ratings and jellyfinId, and its constructor null-checks only title and jellyfin_id. The page content I want to reuse (DetailPageContent kind 0) probably works on app.data.FeaturedItem, which is final today. I could copy each hero item into a new FeaturedItem, but that loses jellyfinId and allocates per page. Having HeroItemUi extend FeaturedItem keeps one object that both the shared page and the click handlers can use. So FeaturedItem stops being final, and the super call passes imageUrl, title, year, overview, genres, imdbRating and tmdbRating. Genres probably fill the details line and tmdbRating the fallback rating, which I should confirm.

The super call runs before the null checks, so I need to check what FeaturedItem does with a null title. HeroItemUi.title shadows the parent's field, but both hold the same value. Selection now passes a page index, so ScreenFunction and MovieSelectHandler look the item up by index. A test should check that the shown rating falls back to tmdbRating and that choosing page i opens item i's detail page.